Three problems in the store orders screen. Confirming "report customer" can act on a different customer than the one shown, if the list refreshes while the dialog is open. Removing a delivery charge does nothing when the order has no item list. When saving an order change fails, the list keeps showing the edited values as if they were saved. Separately, if fetching orders throws, the user sees nothing, and the total count listener gets a stale number. Each action should hit the shown order, failed edits should roll back visibly, and fetch errors should be reported.

In confirmReportCustomer, the onReport callback calls orders.get(position) at the moment the user confirms. The dialog was shown with whatever sat at that position earlier. A refresh in between can shift or replace items, so showCustomerOptions may receive another customer's order or hit an out-of-range index. The fix is small: read the order once before showing the dialog, and use that same reference in both places.

In the order update path, the whole recalculation block sits behind orderModel.getOrderItems() != null. Removing a delivery charge does not depend on the item list, but it gets skipped for orders without one, and the order goes out unchanged. I will widen the condition to isDeliveryCharge || items != null. The inner !isDeliveryCharge branch still guards the item-marking work, so a null item list never reaches it. The comment needs rewording to match.

The rollback on a failed save is the more involved part. The recalculation mutates orderModel in place, and that object is probably the same instance held in orders. So a failure leaves the list showing changed totals and items. I could refetch the whole list, but that is heavy and discards other local state. Order does not seem to offer a copy method, and the changes reach nested items, so a shallow copy would not do. Serializing orderModel to JSON with Gson before anything is touched gives a cheap deep snapshot. In the error callback I find the entry with orders.indexOf(orderModel), replace it with the deserialized snapshot, and notify the adapter. If the list was refreshed meanwhile and the order is gone, indexOf returns -1 and I skip it. Whether indexOf matches by identity or by an overridden equals on Order still needs a look; either way it should land on the right entry. The early-return branches before dismiss stay as they are.

For OrderFetchTask, doInBackground swallows exceptions, and onPostExecute then calls listener.onTotalLoaded(totalCount) with a value that may be stale or partial. I will add a failed field set in the catch. Then onPostExecute shows the generic alert_message_error message and reports 0 instead. The existing preparingMode check on the listener call stays.

Tests should cover several cases. Reporting after the list shifts must pass the originally shown order. A delivery charge removal on an order with null items must now be recalculated. A failed save must bring the list entry back to its earlier values and refresh the adapter, and do nothing if the entry has vanished. A throwing fetch must show the error dialog and report a total of 0.